The dialog base activity does not build. It declares New Relic's TraceFieldInterface but does not implement the method that interface requires for handing over a trace. Its loading spinner is also created through a SpotsDialog construction path that the rest of the app is moving away from. The activity should compile again, and the loading dialog should look and behave exactly as it does today.

DialogActivity implements AppCompatActivity, MvpView and TraceFieldInterface, but it has no _nr_setTrace(Trace?) override. That probably explains the compile failure. The fix is small: add the override and keep the trace New Relic passes in a private nullable field, which is also where the Trace import comes from. Nothing reads the field yet, so it only needs to store the value.

The loading dialog is built with SpotsDialog.Builder, setting the context, theme, message and the cast. AlertDialogFragment is moving to the direct SpotsDialog(context, message, theme) constructor, so I use the same constructor here for consistency. I keep R.style.DilaogOverlayStyle with its existing spelling. I also keep the fallback that turns a null message into "Please wait".

The surrounding logic stays as it is. A new dialog is made only when none exists or the existing one is not showing, so a visible dialog keeps its old message. setCancelable(false) is still applied afterwards.

A test should cover four things:
- A first call with a null message shows "Please wait".
- A second call while the dialog is showing reuses the same instance.
- Back press does not dismiss the dialog.
- _nr_setTrace accepts a trace or null without throwing.